The quiz lookup class, like much of the data layer, is written against short, unclear reactive type names (`o.a.t.d_2`, `o.a.z.a`, a method called `e`) instead of the RxJava API. It is hard to read and maintain. It should use the real RxJava types and calls, with the same behaviour.

QuizLookupFunction implements an interface named o.a.t.d_2. It holds a callback typed o.a.z.a. When the stored quiz id is in store.quizzes, it requires the entry to be non-null, casts it to Quiz_entity and calls callback.e(quiz). It always returns Unit.INSTANCE. Judging by how the same type is used elsewhere (`new o.a.z.a()` where a subject is expected, `.e(...)` to push a value), o.a.z.a is a BehaviorSubject and e is onNext. o.a.t.d_2 is probably RxJava's Function, since this class returns a value from a single-argument apply. I will switch the interface to io.reactivex.functions.Function. The field and constructor parameter become BehaviorSubject, and the call becomes onNext.

The lookup logic stays as it is. Callers that construct this class now have to pass a BehaviorSubject, so the code that builds it needs checking. That includes the other classes that emit through the same subject type, such as QuizState, PlayersListMapper, FixtureCache and NewsRepository, so that everything compiles together. I keep the raw types rather than adding generics, to limit the scope. A test should pin down two cases. When the id is cached, the subject receives that exact Quiz_entity. When it is not cached, nothing is emitted. Unit is returned in both cases.